The no-component overloads of OutfitImageCardBinding (inflate with root and attach flag, inflate with only an inflater, and bind) get their component from DataBindingUtil.g(), an unclear name that says nothing about what it returns. They should obtain DataBindingUtil's default component through its clearly named accessor, as the other generated bindings should, so the code is readable.

Today the three convenience methods in OutfitImageCardBinding forward to their component-taking overloads, passing DataBindingUtil.g() as the component. The comment on the first inflate repeats that name. It is unclear why the call is named g; what these methods need is the default binding component, so I'll switch each call to DataBindingUtil.getDefaultComponent() and update the comment to match. The forwarding structure and the deprecated component-taking overloads stay as they are. I'm assuming g() and getDefaultComponent() return the same object, which is probably true, but I still need to confirm it before trusting that behaviour is unchanged.

This is not specific to this class. ListItemCartFavsBinding, WriteReviewProductCardBinding, WidgetListsBinding, WidgetLabellessBinding, OutfitItemCardBinding and WidgetRecommendedOutfitsThreeBinding use the same pattern, so I'll change them all together and search for any remaining g() callers. A test should inflate and bind without passing a component and check that the binding's component is the one set as DataBindingUtil's default.